The service request activities implement the same network callback interfaces, but each names the parameters differently (key/action/t, json/RequestName/updated, str/status). That makes the overrides hard to read and compare. The names should be uniform and say what each argument carries: key, tag, fakeLocation, response, error.

In this activity, successStringApiReturn takes (key, action, t) and dispatches on action equal to "SubmitRequest". failedStringApiReturn and failResponse both take a parameter called key, even though it carries an error. successResponse calls its second argument key, but the sibling activity comments say it is the tag passed to the Volley connection. The same callbacks elsewhere use json, RequestName, str, errorCode and status for the same positions. That invites mistakes like treating the tag as the token.

I am renaming only the parameters so that every implementer reads the same way: key, tag, fakeLocation for the string API callback, response and tag for success, error for failures. I am not touching the interfaces' behaviour or the dispatch strings. Java does not bind override parameter names, so this compiles unchanged. The risk is a missed usage inside a body, which is why failedStringApiReturn here now passes error to failResponse. Each body still needs a check for leftover references to the old names. A compile plus the existing submit flow tests should suffice; behaviour stays identical.